The cart screen tests cover the items and total, removing an item, checkout, and the empty, failed and signed-out cases, but nothing checks changing an item's quantity. A regression there could send the wrong quantity, the wrong product, or the wrong HTTP method to the server without any test failing. I want a test that opens the cart as a signed-in user, changes an item's quantity through the on-screen quantity picker, and confirms the server gets the right update request. The class description should also mention this case.

The existing tests open the cart with openCart() against a local server and look up views with CheckoutServer.find. The removal test waits on the "item/remove" endpoint and checks that the request is a DELETE whose body contains product 1001. Quantity changes go through the btnSelectQty button, which opens a popup window with a list of choices. There is no test for that path yet. The popup lives outside the activity's view tree, so finding things from the decor view cannot reach the list.

My plan is to click btnSelectQty and let things settle with CheckoutServer.settle(200). Then I take Robolectric's latest popup window from shadowOf(app) and walk its content view recursively until I hit a ListView. I'm writing a small private findList helper for that instead of relying on an id, because I'm not sure the popup's list has a stable id I can use. I'll also check the choices read "Remove", "1", "2", which pins the menu to the seeded cart item. Clicking the child at index 1 should pick quantity 1.

After that I wait on "item/update" and check the request. It should be a PATCH whose body contains the exact fragment {"productId":"1001","qty":"1"}. Matching the exact fragment catches a wrong field name or a number sent unquoted. The assertion message is the body itself, so a failure shows what was actually sent. One edge case: the list's children only exist once it has been laid out, which is probably why the settle step matters before getChildAt. The class javadoc also needs updating to list changing a quantity. I need ViewGroup and ListView imports.